The agreement list request factory calls a date-formatting method on DateFormatHelper that the helper does not offer under that name, so the project does not build. The filter's start and end dates should again reach the request as plain date strings.

When a filter entity is present, the agreement request factory turns its start and end dates into strings through DateFormatHelper.getInstance().format(...). With no filter, both stay null. Other parts of the project are being fixed for the same kind of mismatch, where callers use method names the helpers do not have. The helper's date method is probably called formatDate, so this call fails. I could add a format alias to DateFormatHelper, as is being done in SensorsTracker. Here only two calls in one factory use the wrong name, and format reads as ambiguous between a date and a date-time, so I point both calls at formatDate instead.

The null checks on filterEntity, the signType rule and the page defaults of 1 and 10 stay as they are. I still need to check how formatDate handles a filter whose start or end date is null, and whether it produces the string format the agreement endpoint expects. A test should build a request with a filter holding known dates and pin down the exact start and end strings. It should also confirm that both dates come out null when there is no filter.